Tests that depend on Unity ad state leak into each other. The Unity ads manager keeps a static instance built from the first test's application and its preferences. Each Robolectric test has a fresh application, so every test needs to start from clean Unity ad state, as it already does for AdMob.

Right now resetAds only nulls two static fields on WeldatroAdsManager, mContext and mAdInterstitial, through reflection. It does nothing for AdsManagerUnity. That class probably holds a singleton, ourInstance, created by getInstance(context) with the first application's context and preferences. A later test, such as the new free-mode check that asserts isShowedAd() after a minute of tone, would then get a stale instance tied to a dead application. Whether the ad counts as shown could then depend on which tests ran before it.

I'll pull the reflect-and-null steps into a small clear(type, name) helper. The WeldatroAdsManager fields and AdsManagerUnity's ourInstance then go through the same path, rather than a second copy of the loop. getDeclaredField throws if a name is wrong, so a renamed field fails loudly instead of leaving stale state behind. Tests that touch ads, like the in-app and free-mode tests, should call resetAds in setup. The free-mode test should pin down that the Unity ad shows from a fresh instance.